The table adapter does not build against the RecyclerView support library. It calls methods and implements callbacks under short, unclear names such as a, b, c, f and n, and the library's public API has none of these. The body and first-column lists need to work again: row dividers, scroll syncing, pull-to-refresh only at the top, row clicks, diffed updates, scroll-to-top after new items, and clearing. The table screens depend on this adapter, so until it compiles and its overrides are really invoked, none of them work.

The adapter drives two lists, the main body recyclerView and the first-column leftRecyclerView. It adds the same RowDividerDecoration to both so their rows line up, and it mirrors vertical scroll from the body onto the left list. While swipeAtTop is set, it enables the refresh layout only when the first fully visible row is position 0. It diffs old and new lists with DiffUtil and calls notify on both adapters whenever items change. All of that is written today against names like recyclerView.a(...), l.n(), leftRecyclerView.f(child), c(), c(0, size) and recyclerView.b(0), and the DiffUtil.Callback subclasses implement a(), b(), a(int,int) and b(int,int).

None of those names is part of the published RecyclerView, LinearLayoutManager, Adapter or DiffUtil API, so the calls do not resolve. The anonymous DiffUtil.Callback classes are worse off: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame are abstract, so classes that only declare a/b leave them unimplemented and cannot compile. Even where a short name happened to resolve, it would be an unrelated method and not the callback the library calls.

The fix is to use the real API names, each matching what the surrounding code and comments already describe. That means addItemDecoration for the dividers and addOnScrollListener for the scroll mirror. The top-of-list check becomes findFirstCompletelyVisibleItemPosition() == 0. Row-click lookup uses getChildAdapterPosition, and refreshes use notifyDataSetChanged. In the clear path, c(0, size) becomes notifyItemRangeRemoved(0, size), and the scroll-to-top in setItems becomes scrollToPosition(0). For the two-int callback methods I have to choose which is areItemsTheSame and which is areContentsTheSame. The bodies settle it: the one that calls hasSameKey is identity, and the one that calls isEqualItem is content. I could rewrite the sync or refresh logic instead, but that would mix a behaviour change into what should be a pure rename. So every call keeps its arguments and its position in the flow.

A few spots need care. In the clear path, size is read from getItemCount() before items and sourceItems are cleared, so the removed range still covers the old rows. The row-click handler uses the left list's adapter position as an index into items. That only holds while both lists show the same rows. getChildAdapterPosition can also return NO_POSITION for a child being removed, so that lookup needs a look on its own. The replaceVisibleItems and refreshAdapter paths must notify both adapters, or the columns will drift apart.

The same renaming affects other classes. StickyHeaderDecoration has to override onDrawOver, not b, or the sticky header is never drawn. It also uses getChildAdapterPosition. The generated view-binding classes need butterknife.internal.Utils with findRequiredViewAsType and castView, unbind() on Unbinder, and doClick on DebouncingOnClickListener. Other fragments that call rvView.b(0) need scrollToPosition(0). The rest of the project probably has more call sites like these, and they still need a sweep before it builds.

The first test is a clean build. After that, a test should check that both lists get the divider decoration and stay level after a scroll. It should check that refresh is enabled only when the first row is fully visible. A diffed update with a changed, an added and a removed row should produce the matching change, insert and remove in the adapter. setItems should leave the body scrolled to position 0. Clearing should report removal of exactly the prior item count. Clicking a first-column row should pass the same position and item to the row-click listener.